The profile groups list's swipe tutorial depends on a scroll decoration whose API the intro runner reaches through unclear one-letter names. I want a list helper with readable open and close calls, so rows can be dragged sideways and the intro still plays without rows ever being swiped away.

Right now addScrollDecoration builds a ScrollDecoration from a Config of 48, attaches it to groupsRecyclerView, and passes it to showDecoration. showDecoration hands it to IntroSequenceRunner. The runner's constructor expects a type with an unclear name, and its steps call methods named c, a and b with position 0, plus an argument-less a. Nobody can tell from that code which calls open a row and which close it. I'll build a helper on top of ItemTouchHelper, so the standard attachToRecyclerView keeps working. Its callback takes the swipe directions; 48 is START | END. The swipe threshold and escape velocity are set to Float.MAX_VALUE, so a dragged row always slides back and onSwiped never removes anything.

The runner's field and constructor have to switch to this type. Its calls become openPositionStart, closeOpenPosition, openPositionEnd and closeAllOpenPositions. Some edge cases need guarding. closeAllOpenPositions runs at once, before any timed step. A step can fire while row 0 has no view holder. So the helper must quietly do nothing when it is not attached or the holder is null. Tests should check three things: after the steps, row 0's translationX is back at 0; a released drag never removes the row; and calling the helper before it is attached does not crash. Any other users of ScrollDecoration still need a look.